On the teacher platform tab, the 投屏 and 投屏控制 tiles do the same thing today. Each asks for the classroom display's address and then opens the display's screen on the phone. 投屏 should do what its name says: cast the teacher's own phone screen to the classroom display, the way casting from the chat already works, with the teacher's name shown as the client. Tapping 投屏 again while casting should offer to stop. 投屏控制 should keep opening the display's screen so the teacher can watch and control it. Without this, teachers cannot show their phone in class from the platform tab.

Right now onClick sends both ll_tp and ll_tpk to askDisplayIp(). That method shows an AlertDialog with an EditText. It rejects an empty entry with a toast, stores the address in displayIp, and starts TVMirrorActivity with Consts.EXTRA_IP_ADDRESS. Nothing connects to the display through the SDK first, and nothing captures the phone's screen. The 投屏 tile is just a second copy of 投屏控制.

The chat's casting already does the real work through BelneNexAPI. It sets the client name, calls connectDevice with the address, and on success calls screen().startScreenMirror. The mirror state is kept in AppEnvironment.SCREEN_IS_MIRROR and SCREEN_START_TIME. I'll follow that path rather than invent a new one, because the global flag is what other screens probably read to know casting is on. askDisplayIp gets a boolean for which tile was tapped. Its positive button then calls a new connectDisplay(ip, mirror), which sets the client name from NewUserInfo's username and connects. On success it either starts mirroring and sets the flags, or starts TVMirrorActivity as before. On error it toasts the exception message. I keep both tiles on one connect path instead of leaving 投屏控制 with a bare intent. That way the connection is in place before the display's screen opens, as in the chat.

startScreenMirror asks the system for capture consent, and the answer comes back through onActivityResult on the activity I pass in, which is the hosting MainActivity. The fragment never sees the result. So MainActivity needs its own onActivityResult that hands the answer to screen().setScreenMirrorData, as ChatActivity does, with an intent back to MainActivity using CLEAR_TOP and SINGLE_TOP. The SDK ignores request codes that aren't its own, so the scan tile's startActivityForResult should still reach the fragment after super.onActivityResult. I still need to check that the fragment's handler keeps working with this override in place.

A second tap on 投屏 while SCREEN_IS_MIRROR is true should not ask for an address again. The branch for that case goes before the shared ll_tp/ll_tpk branch, and only ll_tp takes it, so 投屏控制 still asks for an address during a cast. It shows the existing ToupingDialog with displayIp as its message. The positive button calls stopScreenMirror, clears the flag and dismisses the dialog. The negative button only dismisses. One thing to watch: SCREEN_IS_MIRROR is process-wide. If a cast was started from the chat, this tile will offer to stop it, and the dialog will show the stored displayIp, which might still be null.

The connect callback may arrive after the fragment has detached, so I return early when getActivity() is null. Otherwise startScreenMirror and startActivity would fail. The empty-address toast stays as it is.

The existing test checks the empty-address toast and that both tiles start TVMirrorActivity, and that no longer describes 投屏. The new test should use a CastReceiver wired in for the SDK and reset SCREEN_IS_MIRROR first. It should check that an empty address gives the "请输入投屏设备地址" toast. It should enter the display's host on ll_tp, wait for the consent activity, and answer it with RESULT_OK through MainActivity. Then it should wait for frames to reach the receiver and check that the client name is the teacher's, "王老师". After that, tapping ll_tp again and pressing the dialog's ll_positive should stop the mirror and clear the flag. It should also check that ll_tpk still ends in TVMirrorActivity with the address.